The transfer confirmation screen can crash or behave wrongly because the trade-access state and the transfer result are written to LiveData on whatever thread the collecting scope delivers on. That scope runs off the main thread. Both updates should reach the screen reliably from any thread.

Today TransferConfirmViewModel collects two service streams into its scope. The TASTradeAccess stream is mapped to its value and assigned to tradeAccessLiveData with setValue. The Instruction stream's new-state handler sets numberPending and then assigns a Triple of result, resultText and the description to resultLiveData, also with setValue. The comment there says this only works if the scope delivers on the main thread. That assumption is wrong, since the scope delivers off the main thread, and setValue off the main thread throws.

The simplest fix is to use postValue in both places and correct the comment, rather than forcing the scope onto the main dispatcher. numberPending is still set before the post, so the ordering the comment relies on holds. postValue coalesces rapid updates, so an observer may see only the latest value. That seems acceptable for these two single-state fields, but it is worth checking. A Robolectric test of the transfer flow, probably in the new instruction jobs test, should drive the confirm screen and check that the result dialog appears without a thread exception.